The flash toggle on the ID-card photo screen still depends on the project's own camera-handle, torch-control and context-support classes. The rest of the capture flow is moving to CameraX and AndroidX directly, and the fragment and the camera-cards layout binding are changing with it. Once that happens, this listener no longer builds against the fragment or the binding. Tapping the flash button should keep working as it does now: it flips the capturing flag, switches the torch when a camera is bound, and swaps the icon and card colours between white and Russian black.

Today the listener flips `currentFragment.isCapturing` unconditionally, so the icon colours change even without a camera. It then reads `cameraController` from the fragment as a `CameraHandle`. If that is non-null, it gets a `TorchControl` and calls `enableTorch` with the new flag. After that it tints `imageViewFlash` and `materialCardViewFlash` from the `CameraCardsBinding`: a white icon on a Russian-black card when on, and the reverse when off. Colours are resolved through `ContextSupport.ColorHelper.getColor`. The capture listener beside it is already switching to `ImageCapture` and `ContextCompat.getMainExecutor`. Keeping this listener on the project-local types would leave two camera abstractions side by side.

I'll type the camera as CameraX's `Camera`, obtained through the fragment's `getCamera()` rather than a public field. The control becomes `CameraControl`, and colours come from `ContextCompat.getColor`. Both null checks stay, on the camera and on its control, so the flag and icon flip still happen when nothing is bound. The binding's views are now exposed as `imageViewSecond` and `cardSecond`, so I'll read those. I'll keep them typed as `ImageView` and `FrameLayout`, and the colour mapping stays exactly as it is. The `instance` local only held the old singleton and no longer refers to anything meaningful. I'll set it to null for now, though it can probably go entirely. The torch call reads `fragment.isCapturing` while the flip uses `currentFragment`. That only works if both refer to the same fragment, which is worth confirming.

Other places still need a look: the fragment must expose `getCamera()` and keep `isCapturing` and `binding` reachable. The layout ids behind `cardSecond` and `imageViewSecond` must exist. A test should pin down that one tap flips the flag and calls `enableTorch(true)` when a camera is present. It should also show that the flag and tints still flip with no camera, and that the on and off colour pairs land on the right views.